The self audit form's click handling looks up its toast and error texts by raw integer resource IDs instead of named string resources. These numbers say nothing about which message they mean. They also break silently whenever resources are regenerated and the IDs shift. I want every message lookup in this listener to refer to its string by name, like the other screens being cleaned up alongside it.

The listener switches on an action index. For the attachment action, it opens the file chooser while the adapter holds fewer attachments than maxAttachments; otherwise it shows a toast with a formatted string. For submit, it blocks when no radio button in rgAuditStatus is checked (-1). It also blocks when radioFoundDifferentLocation is checked but viewModel.sdpObject is null, and in that case it sets an error on tvAuditSubState. The sub-state chooser builds its title from another string. All four strings come from literals such as 2131951831 passed to getString. That already mixes oddly with R.id.radioFoundDifferentLocation in the same file, so R is probably imported here already. That needs a quick check, since the sibling files each need a new import of com.calvodex.sdp.ondemand.R.

I'll replace each literal with a named R.string constant. Those names must already exist in the string resources and resolve to the same text. If any is missing, it has to be added with the current wording rather than invented, and that needs a look. The maxAttachments format argument must still line up with its placeholder. Behaviour shouldn't change: same conditions, same early returns, and the error still goes on the field, not a toast. A test should trigger each path and check the shown text: the attachment limit reached, no status chosen, and a different location chosen without an asset. It should also check the chooser title.